The header and footer navigation bars can show buttons with no background drawable. In that case they render blank or look broken. The test for header buttons only checks that clicks navigate. It should also guarantee that every button in both the header and the footer has a visible background, so this regression is caught.

Today headerButtonsNavigate takes the BahamutHeaderView from gvc and clicks its children. It checks that the WebView goes back or navigates as expected. Nothing checks how the bars look, so a child whose background drawable fails to load or is never set still passes. The footer from gvc.getFooterView() is not looked at in this test at all.

I want a cheap structural check rather than a pixel comparison. I loop over both bars as ViewGroups and assert that getBackground() is non-null for each child, from index 0 to getChildCount() - 1. That needs assertNotNull and the ViewGroup import. Putting the check at the start of the existing test reuses its setup and runs before any click changes state. It covers every child, so a bar with extra spacer views would also need backgrounds on those. That is probably intended, but it is worth a look at how the bars are built. The test should pin down that every child of both bars has a background, not only the clickable ones.